The PIN validation screen works, but its code is confusing to read. The PIN text is held under two names, `get_enter_pin` and `str`, with no reason for having both. The method that opens the screen shown after a correct PIN is named after the main home screen, yet it opens `PIN_verified`. The enqueue call also carries a `!!` whose purpose is unclear. The PIN setup screen has similar naming problems. The code should read clearly while behaving exactly as it does now: the same empty-input check, the same request, and the same screen after a successful check.

Today `InitAPIVerifyPIN` reads the PIN field into `get_enter_pin` and then copies it into `str`. It runs a hand-written trim on `str` that skips characters at or below a space from both ends, and it uses the trimmed result only to decide whether the input is empty. If it is empty, it sets an error on the field and requests focus. Otherwise it calls `validate_PIN`. On a "success" status it calls `IntentMainHome`, which starts `PIN_verified` and finishes this activity. Both that name and the double variable send a reader the wrong way, so I will rename the variable to `entered_pin`, drop the alias, and rename the method to `IntentPINverified` so it names where it actually goes.

I am keeping the manual trim loop rather than replacing it with `trim()`. The goal here is clarity without any change in behavior, and the loop's comments already explain its exact rule. Swapping in a library call would invite questions about whether it treats characters at or below a space the same way. It is also still true that the trimmed value is only used for the empty check, so an input like " 1234" may still be sent untrimmed as `PIN`. I will leave that as it is in this pass.

The `!!` on `call` only makes sense if `validate_PIN` can return a nullable value. In the setup screen, `setup_PIN` is being assigned to a non-null `Call<ResponseBody>` without `!!`, so the interface probably declares non-null returns now. I still need to confirm that for `validate_PIN` before dropping it, because otherwise this won't compile. In the same spirit, the setup screen gets `customer_id` instead of `username`, `responseString` instead of `jsonRESULTS`, and loses a needless temporary, `apiService`. Tests should pin down three things: whitespace-only input still shows "Please, Enter your PIN" and sends no request, the PIN is still sent as typed, and a "success" status still opens `PIN_verified` and finishes the activity.